The map tutorial's recorded-track step still pulls its segments from the old standalone recorder class. Recording now runs as a service, so the tutorial should draw the same track data as the live recording, keeping the two consistent and leaving the old recorder with no callers.

In MapMarkerCallback, case 1 of the tutorial step switch calls drawTrackPolylines on the MapActivity with TrackRecorder.copySegments() from the old recording package. Recording is moving into app.recording.RecordingService, and other map callbacks such as LocationMapCallback already ask RecordingService whether a recording is running. Leaving this one caller on TrackRecorder would keep the old class alive and split the source of truth for segments. So I swap the import and read segments through RecordingService.copySegments(), still passing true as the last argument to drawTrackPolylines.

The simpler swap depends on RecordingService exposing a static copySegments that returns a copy in the same shape drawTrackPolylines expects. That needs a check. I also need to look at how it behaves when no recording has run, probably returning an empty collection. Other references to TrackRecorder across the project still need a search. A test should confirm that tutorial step 1 draws the segments the service currently holds and copes with an empty recording.